One branch of the Compose content lambda does nothing useful: when the composer says it should draw, it throws a bare null instead of composing the wrapped content. Any screen that reaches that branch crashes. That branch should render its wrapped content. The address element sheet should build its content with the payment sheet content lambda.

In the branch near the top of ComposeContentLambda, the code casts obj to the composer J0.q_2 and reads the changed flags. It then asks composer.P whether to compose. When that returns true it does `throw null`, so the only path that works is the skip path through composer.S(). The fix is to cast this.content to qb.e_2 and call h(composer, 0), which mirrors how the other cases treat their stored content, then return bb.A_2.a like the skip path does. Passing 0 as changed is consistent with the lambda's own h(c, 0) entry point.

In the address element case, the sheet body is built with ComposeSheetLambda at index 7. That should become PaymentSheetContentLambda with the same sheetState, activity and navController, so the construction stays in one lambda class. That class's index 7 branch still needs a check that it matches what the sheet expects. Tests should cover two things. The fixed leaf branch should show its content and not throw. Index 12 should show the back handler, the hidden sheet, and the address navigation, and dismiss and back press should reach the activity.